The shared utility that hides the soft keyboard goes by the name hintKbTwo. The name is unclear: it does not say what the method does, and "Two" hints at a variant that nobody can explain. Readers of the search screen and the many comment screens have to look it up each time. We want the helper renamed so its name plainly says it hides the keyboard. Behaviour stays as it is.

Right now every place that dismisses the soft keyboard calls CoolPublicMethod.hintKbTwo. In SearchActivity that happens in three spots: on the IME search action before the keyword is stored and searched, on a history tag click, and on a hot tag click, each before SearchResultActivity opens. The many comment-posting screens call it just before CommentFloor or CommentInFloor, and BingPhoneActivity calls it at the top of onViewClicked. The only thing wrong is the name, so I'll rename the method to hideKeyboard and update every caller in one pass, leaving arguments and call order alone.

I could keep hintKbTwo as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, though, and all callers are inside this project, so a clean rename is simpler. The method's definition in CoolPublicMethod still needs a look so it gets renamed along with its callers. Any caller I miss will fail to compile, which makes the rename easy to check. A build that passes is the main check. A quick manual run should confirm the keyboard still closes on the search action, on both kinds of tag click and when a comment is sent.